A few explanatory comments in the photo control overlay run past the line-length limit the rest of the file keeps. These are the notes on Left(), Right() and the fling handler about which filter-change code each sends. They make the file harder to read in narrow editors and side-by-side review. Rewrap them to fit the limit without changing their wording or any behavior.

Left() and Right() each carry a one-line comment. It says they act only while the filter panel is open and send ADDPOS or DESCPOS, the same codes as a leftward or rightward fling. In the fling handler, a two-line comment says a rightward fling sends DESCPOS and a leftward one ADDPOS, and that a purely vertical fling, where x is zero, sends nothing. The first two comments are single long lines. The fling comment's first line ends with "Right() and" and runs long. The code under them is fine: isFilterCtlOpen gates the calls, mFilterCtl.Change gets the constants, and x > 0 picks DESCPOS. So the only issue is length.

I break each comment at a word boundary so every line fits. For Left() and Right() that moves "fling." onto its own comment line. In the fling handler I move "and" down to join "Left()". Shortening the wording would also fit, but it risks losing the mapping the comments record, so I keep every word. The indentation stays as it is: spaces in Left() and Right(), tabs in the fling block. No code changes, so there is nothing for a test to pin down beyond the project still compiling.